When a region's weight is 0, as with country 0 when its ID is used as the weight, the step tolerance that the bivariate, evolution and rectangular cartograms compute comes out as zero. The cartogram's steps then cannot proceed. A tiny or zero weight should leave the previous usable tolerance in place so that stepping still works.

At the moment the bivariate cartogram sets RectangularCartogram.Epsilon unconditionally to ((minW/maxW)*(minA/h))/2. Here h is the larger of the cartogram's height and width. If minW is 0, that product is 0, and the shared static Epsilon gets overwritten with 0. Evolution and RectangularCartogram itself compute the same expression in the same way. With a zero tolerance the stepping probably never reaches its target, or loops. The fix I want is to assign Epsilon only when the product is at least 2 × TShapeCartogram.minEpsilon. This matches the floor the T-shape already uses. Below that threshold Epsilon keeps whatever it last held. I could clamp the value to minEpsilon instead, but skipping the assignment keeps the same rule in all three classes.

The same guard goes into Evolution and RectangularCartogram, because all three write the one static field. A test should load six.txt with "ID" as the weight, so country 0 gets a weight of 0. It should reset segNo and run one step per segment under a timeout, checking that the steps finish instead of hanging.